Many of the error and info toast paths read ToastManager.typeface into a local Typeface variable that is never used. The toast is always built through ToastManager.create with a message, icon, colors and flags, and the typeface local plays no part. This dead code shows up in ArrayUtils, the editor activities, the tasks and the event handlers. It adds noise, produces unused-variable warnings and keeps unneeded android.graphics.Typeface imports alive. The goal is to clean this up without changing how any toast looks or behaves.

In each error branch of ArrayUtils, such as a failed attachment intent or a null fileUri, the code loads a message string and assigns ToastManager.typeface to a local. It then calls ToastManager.create with context, message, a drawable from DrawableLoader and colors. The typeface local is never passed anywhere. The same pattern repeats in EditorActivity, EditorBaseActivity, TextViewerActivity, VoiceRecordingTask, UnlockNotesTask, EditorActionHandler and EditorEventHandler. It is probably copied boilerplate. Since create does not take the typeface, deleting the local is enough. I could instead thread the typeface into create, but that would change the toast API and how toasts are styled, which is not the goal.

Reading a static field has no side effect I rely on, unless ToastManager's class initialization matters. Calling ToastManager.create triggers that anyway, so order is the only difference, and it is harmless here. Where Typeface is no longer referenced, its import goes too. ArrayUtils is one of those files. In EditorActivity I should check whether other code still uses Typeface before dropping the import. While there, the unused SnackbarManager currentManager local next to setDismissCallback can go as well. The build should compile cleanly. A quick check that an error toast still appears with the same icon and colors covers the behavior.